Several click and check listeners use terse or misleading local names such as `c`, `e`, `fr`, `cfr`, `current`/`history` for callbacks, and `camera` for a preview. This makes them hard to read and review. The names should describe what each value actually is. Behaviour should not change.

In `ListShapeCheckListener`, when the checked shape differs from the current one, the code takes the group's context into a local named `c`. It uses that to create the `EVENT_LIST_CLICK_SHAPE` analytics event, sends it, and then writes the new shape to `savedState` under `KEY_SHAPE`. The sibling `ItemShapeCheckListener` and `ActionClickListener` have the same habit, and in places it is worse: in the latter, a `Preview` sits in a variable called `camera`, and the real camera ends up as `camera2`.

Here I only rename `c` to `context`, matching the name the other listeners are getting. The fields `first` and `second` stay as they are. They are generic holders shared across the `kind` branches, so renaming them would probably touch more than this cleanup needs. Because this is purely a rename, the event name, the order of send before the state write, and the inequality guard all stay the same. Any existing test of this listener should still see one event and one state write per actual shape change, and none when the shape is unchanged.